When fetching a note, the caller never learns whether the request succeeded. A "000" result only shows a toast, and an unrecognised result code does nothing at all. Callers need a success callback with the note data, and a failure callback for unknown result codes.

Right now GetNoteDao parses the response, reads result and desc, and branches on three result codes. On "000" it only shows desc in a toast. The listener is never told, so infoBean is built and then thrown away. "111" and "001" also just toast desc. Any other code falls through silently, so the caller waits forever. Only a JSONException, which includes a missing desc, reaches listener.onFailure(errorBean). The cause is simply that the success and unknown-code paths never touch the listener.

I'll call listener.onSuccess(infoBean) after the toast on "000". I'll add a final else that calls listener.onFailure(errorBean), matching the existing exception path. I'll leave "111" and "001" as toast-only, since the server's desc already explains them to the user. Folding them into onFailure might double up messages, which is probably why they stay separate, but it's worth checking what callers expect there. A test should check that "000" invokes onSuccess with the parsed bean. It should also check that an unknown code invokes onFailure, and that "111" and "001" invoke neither.